VoiceSmartRefreshLayout calls SmartRefreshLayout through short, unreadable names such as a(g_2), e(true), g() and d(), and through the types g_2 and b_2. This leaves its header setup and finish logic hard to follow and tied to names that other callers are dropping. It should use SmartRefreshLayout's descriptive API, so the class stays consistent with the rest of the app and keeps its current behaviour.

Today initHeader builds a DLRefreshHeader and passes it through a((g_2) header), then calls e(true). finishRefreshOrLoad compares getState() against b_2.Loading and calls g() in that case and d() in every other state. The comment beside it still refers to g() and d(), so the meaning lives only in that comment. The fragments and activities that use SmartRefreshLayout are moving to the descriptive names: setEnableLoadMore, setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh and RefreshState. This class should match them.

I map a(g_2) to setRefreshHeader with a RefreshHeader cast, and b_2.Loading to RefreshState.Loading. In the Loading state the call becomes finishLoadMore; every other state, idle included, becomes finishRefresh. The existing comment already says idle takes the refresh path, so the branch itself stays as it is. I map e(true) to setEnableAutoLoadMore(true). That call is the least certain, so it is worth a second check against the library. DLRefreshHeader is imported from its messagenew package, and I still need to confirm it implements RefreshHeader. A test should check that finishRefreshOrLoad ends a load in the Loading state and ends a refresh in idle or Refreshing.